The related-goods view model does not build cleanly against the rest of the app. It refers to a disposable container and a Goods type whose origins are unclear, and it publishes results through an odd `p` call. Related goods should use the same `goods.Goods` model the fragment uses, and LiveData updates should go through the standard API. The related-goods section on the product page should keep loading and showing goods with their expected points.

Today `RelatedGoodsViewModel` imports `pf.DisposableContainer` and `zq.Goods`, both unclear names. It pushes results with `mutableRelatedGoods.p(...)` and `mutablePoints.p(...)`, and builds each `SaleGoodsItem` with a `point =` argument. The fragment is moving to `goods.Goods`, reads `event` from the states and matches `RelatedGoodsViewModel.RelatedGoodsState.Empty`. So the view model has to agree on the Goods type, on how it publishes, and on the item's field name, which is probably `points` now; I still need to confirm that in `SaleGoodsItem`.

I'll import RxJava's `CompositeDisposable` under the alias `DisposableContainer`. That way `addTo` and the rest of the class keep their current wording, and I don't have to rename every use. I'll switch to `postValue` rather than `setValue` because the emission arrives inside a `subscribe` callback that may not run on the main thread. The mapping stays the same: `exPoints[it.id] ?: 0` still defaults to zero when a goods id has no entry.

A test should check three things, using a synchronous LiveData executor. First, the paired goods map to items that carry the matching points, or 0 when an id is missing. Second, `postEmptyGoods` posts an empty list. Third, `postEmptyPoints` posts `RelatedGoodsState.Empty`.